The profile screen is out of step with the updated chat-launch entry point, profile view model and groups adapter. It needs to follow their current forms so that it still lists joined groups, shows the report item only when allowed, and opens a group's chat on tap.

Right now ProfileActivity calls AbstractChatActivity.start with a named argument `channel`. It reads `viewModel.isReportEnabled` as a property and hands the joined-groups list straight to `adapter.addGroups`. Those shapes have probably moved. Other callers such as BrowseActivity and GroupExploreActivity now pass `withChannel`, and BannedUserActivity passes `targetSerial` alongside it. So here I switch to `withChannel`, call `isReportEnabled()` as a function, and give `addGroups` a mutable list.

For the groups I copy with `toMutableList()` rather than widening the adapter's parameter type. That way the adapter owns its own list and never mutates the list the LiveData holds, which matches how SearchUsersActivity feeds its adapter. The null check through `let` still skips null emissions. The report item is still re-evaluated in `onPrepareOptionsMenu` on each invalidate.

The other callers shown already have the same update. A test should confirm three things: tapping a group starts the chat with that group's channel, the report item's visibility tracks the view model, and joined groups appear in the list.